The route overlay and the small listener and receiver classes around the map and login activities are hard to read. Constructor and callback parameters carry names like paramBaiduMapActivity, and locals are called bool or localObject. Rename them for what they hold so the code is easier to follow and review. Behaviour must not change: the marker rules, dialog handling and SMS parsing should work exactly as they do now.

CustomDrivingRouteOverlay takes a BaiduMapActivity and a BaiduMap. It passes the map to DrivingRouteOverlay and keeps the activity. getStartMarker and getTerminalMarker each copy activity.routeReady into a local named bool and set a BitmapDescriptor named localObject to null. Only when the flag is true do they fill it from R.drawable.map_bus_icon or R.drawable.map_human_icon. I will name the parameters activity and baiduMap, drop the boolean temporary by testing this.activity.routeReady directly, and call the result marker. I keep the null-then-assign shape instead of a ternary so the structure stays recognisable. It is a rename only; the return values do not change.

The same cleanup applies to the sibling classes: LbsAuthListener, NaviEngineInitListener, DismissDialogListener4, OpenBaiduDialogListener, NavigatorStartListener and SmsCodeReceiver. In each, constructor parameters get plain names. In NavigatorStartListener the parameter wrongly named paramBaiduMapActivity actually holds a NavigationClickListener. In SmsCodeReceiver the pdus array and the SmsMessage get descriptive names, but control flow and the check that skips messages without a sender address stay as they are. No new logic means no new tests. A compile check, plus a quick look that markers stay null until routeReady is set, is enough.